Two problems show up on the home screen and in the edit flow. Leaving the home screen does not stop the image slider's timer, so its background thread keeps running after the screen is destroyed. Editing a saved biodata and picking a new education level does not save that choice; the old value stays. The slider should stop cleanly when the screen closes, and an edit should keep the education level the user picked. The home-screen tests should cover both, so neither problem can come back without a test failing.

Right now the home screen creates a `Timer` as a local variable and schedules `MyTimerTask` on it, and nothing ever cancels it. A `java.util.Timer` runs on its own thread, named with a "Timer-" prefix, so that thread outlives the activity. In `launcherStartsHomeWithSavedBiodata` I want to prove the thread ends. I take a snapshot of `Thread.getAllStackTraces()` before launching and keep the `ActivityController` instead of calling `get()` right away. After launch I collect only the "Timer-" threads that were not in the snapshot. Other tests or the runner may leave their own timers alive, so filtering against the snapshot is what makes an exact count of one meaningful. Then I drive the controller through pause, stop and destroy, join that thread with a 5000 ms bound so a regression cannot hang the test, and assert it is no longer alive. The activity itself has to keep the timer in a field and cancel it in `onDestroy`.

The education bug sits lower down. The update query binds a list of columns, and `education` is not in it; the DAO test even notes that the stored value stays. So saving from the edit screen cannot change it. The parameter has to run through `updateDate`, the helper's setter and the SQL SET list in matching order. This is fiddly because the placeholders follow the SET list, not the parameter order.

In the edit round-trip test, after setting the name, I pick "Diploma/ITI" in the education-level field. I probably do this through the pick helper the create-screen tests use, which still needs a look. After saving, I assert that the stored row's `education` matches, alongside the existing name and personal-details checks.